Histogram binning in the Genedata distribution strategy miscounts values that fall exactly on a bin edge. getPopulationAt puts them in the lower bin, while valueToBin puts them in the upper one. The population summaries are also off: the last bin is never considered, so maxPopulation and minNonZeroPopulation can be wrong, and minPopulation never reaches 0 even when there are empty bins between filled ones. Separately, building a Range from a data array ends up as NaN instead of the data's min and max. Counts, summaries and ranges should agree with valueToBin and the data.

The bin-filling routine first computes minimumUpperBound from the central value's right boundary and the bin width. It bumps that bound up by one width only when the first sorted value lies strictly above it. It then walks the sorted values and opens a new bin whenever a value is strictly greater than the current maxValue, using deltaIndex to skip empty bins. A value sitting exactly on an edge therefore stays in the lower bin. The comments point to getBin as the place that sends such a value to the bin above, and valueToBin likewise sends it up, so the counts disagree with the binning function for exactly those values. My fix is to make both comparisons inclusive: the first value on the computed bound moves the bound up, and a value at or past maxValue opens the next bin. The deltaIndex arithmetic already handles the boundary, since a value equal to maxValue gives a delta of 1. The existing floating-point guard for the first value stays covered by the same check.

The population statistics are the second problem. They are updated only when a bin is closed inside the loop, so the final bin never contributes. There is also a patch-up that sets maxPopulation to totalPopulation when it stays 0, which only happens when exactly one bin was filled. minPopulation starts at totalPopulation and only ever sees stored bins, and every stored bin is non-empty, so it can never report the 0 that the skipped bins imply. I could fold the last bin in after the loop. It is simpler and harder to get wrong to drop the in-loop bookkeeping and derive everything after trimming. maxPopulation becomes counts.max(), and minNonZeroPopulation becomes counts.min(), because each stored bin holds at least one value. minPopulation is 0 when the stored count k is below getBinCount(), meaning some bins in the span are empty, and minNonZeroPopulation otherwise. I still need to confirm that getBinCount() counts every bin from minValue to maxValue, so the comparison with k means what I intend. counts is never empty, because the constructor rejects an empty array and the loop always fills at least the first bin.

Range.widen has an unrelated bug. Math.min and Math.max propagate NaN, so a range that starts empty as NaN stays NaN no matter how much data is widened into it. Probably the array constructor relies on widen, which would explain a NaN result there. I want NaN to mean "no data yet", so when min or max is NaN it should simply take the data value, in both the plain and the valids-indexed overloads. The existing comment stating that an empty range stays NaN must be rewritten, not kept.

I am aware of the fixed- and auto-sigma strategies that are getting floor-based handling of negative sigmas in the same effort. This file only needs its own edge rule to match valueToBin.

Tests should pin down three things. First, for values with several on edges (values around a centre of 10 with width 2), getPopulationAt for every bin must equal a tally built from valueToBin, with minPopulation 0 and maxPopulation 3. Second, a default-configured case with a gap must give 0, 1 and 4 for minPopulation, minNonZeroPopulation and maxPopulation, so the last bin and the empty bins are both counted. Third, Range built from an array must report its real bounds instead of NaN.